The audio player view model no longer lines up with the audio controller. The controller now offers media data through a getter function and the stopped state as a property. The view model and its callers need to match so the audio player builds and behaves as before.

Right now `AudioPlayerViewModel` exposes `mediaData` as a property that reads `audioController.mediaData`, and `isStopped()` calls `audioController.isStopped()`. The controller's API now has `getMediaData()` as a function and `isStopped` as a property, so both lookups need to change. I could keep a `mediaData` property that wraps the new call so callers stay untouched. I would rather expose `getMediaData()` as a function on the view model too. It mirrors the controller and makes it plain that each call fetches current data. `isStopped()` on the view model stays a function and just reads the controller property.

The cost is that callers must move to the new name. `DownloadEventCollector` compares a removed podcast's `cmsId` against the current media data. It needs to call `getMediaData().cmsId`, and other usages probably need the same check. In `updateState` I keep the single read into `info`, so title and subtitle still come from one snapshot.

A test should cover three things. Removing the currently loaded episode stops playback, and removing any other episode does not. `isStopped()` reflects the controller's state.